Every activity in the app still casts the result of findViewById to Button. These explicit casts are redundant clutter that the IDE/lint flags as warnings. Drop them across all screens so the view lookups read cleanly and the warnings go away, with no behaviour change.

In W2bSchritt9Activity, onCreate assigns five fields, buttonW2bSchritt9Startseite, Uebersicht, Back, Up and Forward, with an explicit (Button) cast on each findViewById call. The same pattern shows up in Startseite, P1 through P3, and the W1a, W1b, W2b, W3a, W3b, W4a and Schritt activities. Since findViewById became generic in the Android SDK, returning T extends View, the compiler infers Button from the field type. That makes the cast redundant, and lint reports it. I should probably confirm that compileSdk is recent enough for the generic signature before relying on the inference.

The fix is to delete the cast and keep everything else as it is: the field types, the IDs, and the listener wiring that follows. Because the inferred type is the same, a view of the wrong class still fails with a ClassCastException at assignment. A missing ID still yields null, and that null is what crashes at setOnClickListener. No unit test is needed. A clean build plus opening each screen and tapping its buttons is enough to confirm nothing changed.